The scoreboard screen in the cricket app has several problems with its second (bottom) innings section. Pull-to-refresh clears the top fall-of-wickets text but not the bottom one, so the bottom wickets pile up on every refresh. The bottom "extras" and "fall of wicket" labels that are meant to start hidden stay visible, because the top labels get hidden instead. The current-batsmen list is filled but never appears. When the screen goes away, fetches and timers for the second innings and the first-innings details keep running. All of these should behave like the first-innings section.

The fragment holds two parallel sets of views and background tasks, one for each innings. The bottom set uses the "_bottom" views and the tasks suffixed "2". The refresh handler already clears txt_fall_of_wicket before refetching. The comment there explains why: otherwise each pull-to-refresh lists the same wickets again under the old ones. The bottom fall-of-wickets view gets the same refill, so it has the same growth problem. I'll clear txt_fall_of_wicket_bottom right next to the existing clear.

In the bottom view binding, the lines meant to hide the bottom headers call setVisibility(View.GONE) on txt_extras_text and txt_fall_of_wicket_text, which are the top-innings views. That looks like a copy-paste slip. The top labels are hidden by accident and the bottom ones stay showing. Both calls should target the "_bottom" fields. Those fields are assigned just before, so the calls are safe at that point. For txt_fall_of_wicket_text_bottom the call sits on the same line as its findViewById, after the assignment. I should check whether anything later shows the top labels again. If nothing does, this change also makes them visible again, and that is probably intended.

In the current-batsman callback, the adapter is set and the header is made visible, but recyclerView_current_batting is then set to GONE. The data arrives and is never shown. Setting it to VISIBLE matches the header handling next to it.

For cleanup, the existing teardown cancels the first-innings tasks only when their status is RUNNING. The second-innings tasks, async_fetch_firts_innings_details, and the two CountDownTimers are never stopped. Their callbacks can then touch views after the fragment is gone, and the timers keep scheduling fetches. I'll cancel each one with a null check. I'm skipping the status check here: cancel on a finished or pending AsyncTask is harmless, and a task that is PENDING should not start later either. The timers have no status to check, so a plain cancel is right. I'll stay with the existing cancel(true) style rather than restructure the tasks. I should still look at whether each task's callbacks check isCancelled or whether the fragment is attached. Cancelling does stop an onPostExecute that is already queued, because onCancelled runs in its place.

For tests, I want to check several things. Repeated refreshes should leave the bottom fall-of-wickets text with a single copy. After binding, the bottom extras and fall-of-wicket labels should be GONE and the top ones untouched. Once the batsmen data arrives, the current-batsman list should be visible. After teardown, no timer should fire and no second-innings task should still be running.